Several Room DAO interfaces name their insert and update parameters after unrelated things, such as `client`, `video`, `gender` or `plan`. `EMBBodyDayEntryDao` is one of them. These names mislead anyone reading the code or the generated docs. Each parameter should be named for the entity it actually takes.

In `EMBBodyDayEntryDao`, `insertEntity` and `updateEntity` both take an `EMBBodyDayEntry`, but the parameter is called `client`. That name was probably copied from another DAO and never updated. `deleteEntity` in the same interface already calls its parameter `entry`, so I'm renaming the other two to `entry` to match. I'm not picking something longer like `bodyDayEntry`. The other DAOs I'm touching at the same time get entity-specific names such as `shopList`, `dayMoment`, `condition` and `mediaItem`, so each file follows its own noun.

The rename changes no behaviour. Room generates its SQL from the `@Insert` and `@Update` annotations and the entity type, not from the parameter name. The return types stay as they are: `Long` for the new rowid and `Int` for the number of rows updated. The one thing to check is callers that pass the argument by name, like `insertEntity(client = ...)`. Those would stop compiling, so I need to search for them. Since nothing behaves differently, no new test is needed. The existing DAO tests should pass unchanged, and a clean build confirms that no named-argument call sites were missed.